The Torve-To board and reducer compare the game phase against bare integers like 4 and 1, so nobody can tell which phase gates cell clicks or the initially shown state. Phase checks should read by meaning, such as "user's turn" or "idle", so they stay consistent and are easy to maintain.

Right now the board remembers its shown flag once, seeding it with `phase == 4`, and unanswered cells become clickable only when `phaseCode == 4`. The reducer writes 4 into the copied game state when entering gameplay, and the board generator builds a fresh `TorveToGameState` with 1. These are the same phase values spelled as raw numbers in several files, and the comment even says "phase is 4". Nothing ties the reader side to the writer side, so a renumbering or typo would silently break clickability.

I'm replacing the literals with named constants on `TorveToGameState.GamePhase`: `USER_TURN` for 4 and `IDLE` for 1. The field stays an int, so this changes no behaviour, and equality comparisons still work. I'd rather do this than turn the phase into an enum, because `state.phase` is handed to `i1_2.j` and copied positionally, and an enum would ripple further. I'll also reword the comment to say "the user's turn". A test should check that cells are clickable only in the user's turn, that the shown flag starts true only then, and that the reducer's gameplay transition sets exactly that phase.